The offset listener that switches pull-to-refresh on and off as the app bar scrolls, and the other small helpers on the contest list screen, still target ContestsFragment. The screen is now LeagueListFragment, so these helpers must attach to it. Pull-to-refresh should still work only when the list is at the top and the user is logged in.

ScrollOffsetListener keeps a shared Ref.BooleanRef and a ContestsFragment. In onOffsetChanged it notes whether the app bar is fully expanded (offset 0) and enables refresh only then, and only for a logged-in user. It also reads an unused local from ContestsFragment.NONE. That static is probably not carried over into the new fragment class, so the dead local has to go along with the type change. Renaming the field's type, the constructor parameter and the local's type is enough. I keep the parameter name contestsFragment to stay close to what is there. The body logic needs nothing beyond the fragment type.

The same rename has to happen in the sibling helpers too: the swipe-refresh touch listener, the dialog show listener, the KYC and filter click listeners, the login-state observer and the QuareLia join listener. Some of those also move from the static $default helpers to instance calls on the fragment, and the filter sheet call becomes show. A test should check that refresh is enabled only at offset 0 for a logged-in user and disabled once the bar collapses.